The audio download manager is called `DownloadManager2`, which sits confusingly beside the older `DownloadManager` and says nothing about what it handles. Readers can't tell the two apart at call sites. It should carry a name that says it manages audio downloads.

Today the clear-all confirm listener resets playback from the stored order entity, then calls `DownloadManager2.getInstance().clearAllDownloads()`, then runs `DownloadManager.clearAll()` with results observed on the main scheduler. Having two managers whose only difference is a trailing "2" makes every such call site harder to read. The cleanup dialog pairs the two classes the same way, and the order playlist fragment pairs `cancelAll()` with `DownloadManager.clearAll()`. The second one deals with audio download entities: file paths, sizes, starting and cancelling downloads. So I'm renaming it `AudioDownloadManager` instead of merging the two, which would change behaviour.

This is a pure rename. The call order and the subscribers here stay exactly as they are. Every importer needs its import and calls updated, including the fragment, loaders, the settings activity, the bottom download listener, the completion consumer and `AudioPlayManager`. The class file itself also needs renaming. A clean compile is the real check, plus a quick clear-all run to confirm nothing moved.